The call-phone permission flow in the meeting and notice detail screens uses a bare literal 3 as the request code. The request and the result handler must agree by hand, with comments to warn about it. Use one shared, named request code so they can't drift apart.

Right now callPhone asks for CALL_PHONE through PermissionsChecker.insertDummyContactWrapper, passing 3 as the request code. It then calls call(phoneNumber) straight away without waiting for the result. onRequestPermissionsResult matches on case 3 and, if the permission is granted, calls call(curPhone) again. The same pattern repeats in MeetingDetailActivity2 and NoticeDetailActivity. The comments beside case 3 exist only to say that this literal has to match the one in callPhone. That is fragile: if someone edits one side, the granted-permission redial stops happening and nothing fails loudly.

I'll switch both ends, in all three activities, to PermissionsChecker.REQUEST_PERMISSION_CALL_PHONE. That way the code lives next to the helper that issues the request. I'm not giving each activity its own constant, because that would just spread the duplication around. PermissionsChecker needs that constant defined, and it has to be a compile-time constant so it can be used as a switch case. Its value should stay 3, so the behaviour doesn't change. I also need to check that no other request code in these switches already uses that value. A test should confirm that a granted CALL_PHONE result still dials the saved number.